If the system kills the image grid screen while the camera app is open, for example under memory pressure or after a configuration change, the photo just taken is lost when the user returns. The screen should remember where the photo is being written so the capture still completes after being recreated.

Right now onCreate always decides from the intent: if the "TAKE" extra is true it calls takePicture(), otherwise loadImages(). takePicture() stores the target in mTakeImageFile and launches the camera for REQUEST_TAKE_PHOTO. If the activity is destroyed while the camera is in front, that field is gone. On recreation the TAKE extra is still there, so onCreate probably launches the camera a second time, and the result handler no longer knows which file holds the photo.

I will save mTakeImageFile's absolute path in onSaveInstanceState, only when it is non-null, and read it back in onCreate before looking at the intent. When a saved path exists I restore the File and do not call takePicture() or loadImages(), so the pending activity result can use it. A plain path string is the simplest thing a Bundle can hold. A test should recreate the activity while a capture is pending and check that the camera is not launched again and the same file is used for the result.